The boost editor's host screen only acts on one kind of launch request from its rows. The targeting row posts its request as a different event type, and that request is ignored today, so the targeting screen never opens. The host should launch it the same way, under the given request code.

Today the activity registers one launch subscriber on its dataController, for ActivityLaunchEvent. It casts the event and passes it to launch. That method starts the intent for a result when requestCode is zero or more. If the code is negative, it starts the intent outright when it names a component or an action, and otherwise hands the intent back as the screen's result. A StartActivityEvent posted by the targeting row has no subscriber, so it goes nowhere. I plan to change launch to take an intent and a request code instead of the event itself. Then a second subscriber for StartActivityEvent can reuse the same path. I prefer that to mapping one event onto the other or copying the branching, since both event kinds get identical behaviour. I also need to update the class comment to name both events.

In the test, after the existing result check, I'll post a StartActivityEvent with an intent whose action is "targeting" and request code 2. Then I'll check that the next activity started for a result has requestCode 2. That confirms the new event is delivered and takes the for-result branch. A negative code on this event should follow the same fallbacks, but this test doesn't cover that.